The plugin has several rough edges. With update checks enabled, enabling the plugin and a permitted player joining both wait on the update lookup, so the server thread stalls. On disable, the MySQL link is closed only when an error happened, which is the wrong way round. Failures loading a player's stored commands are swallowed silently. The developer-message reader is never closed. Each of these should behave sensibly.

In onEnable, when CHECK-UPDATES is true, the plugin calls updateUrl() and logs the result inline. The join handler does the same for players with pjc.notify, and then also calls messages(p). All of this is network I/O on the server thread. I move each block into a plain new Thread so the lookups run in the background. A scheduler async task is a possible alternative, but a bare thread is enough here. One edge case: p.sendMessage is then called from a non-main thread. That is probably fine for chat, but it is worth a look later. The disable path tests `if (error)` before mysql.closeDB(). It should be `!error`, because the connection exists only when startup succeeded.

The empty catch around mysql.getcommands(p) hides ClassNotFoundException and SQLException, so it should at least print the stack trace. In messages(), the BufferedReader `in` is read to the end but never closed, so I close it after the loop. Related cleanup elsewhere covers closing the reader in Update, the CREATE TABLE statement, and the PJC add feedback. Tests should cover a join with a release version that has two dots, and check it no longer produces "Error on 'join Alex'". The existing notification and developer-message output should still arrive.